When a view in this widget set has been detached and is not attached again, asking it for a scope gives one that completes at once, because the stored detach event ends it. The scope should instead end only at the next real detach, whether or not the view is attached right now.

In `UCheckBox.requestScope()`, the replayed detach is skipped only when `isAttachedToWindow` is true and `attachEventsRelay.value` is a `ViewAttachDetachedEvent`. A `BehaviorRelay` replays its latest value to each new subscriber. So on a detached view, anything scoped through `requestScope()` sees the old detach and ends right away, before it can do any work. That held detach always belongs to an earlier attachment, so the attachment check adds nothing. I drop it and key only on whether the held value is a detach. If there is no event yet, or an attach came last, there is nothing stale to skip, and the scope waits for the first detach.

The same condition is repeated in the other widgets: `USeekBar`, `UTextView`, `UTextInputEditText`, `UConstraintLayout`, `UAutoCompleteTextView`, `URadioGroup`, `URatingBar`, `UImageView` and `UCalendarView`. They need the same edit and matching comments. The KDoc above `UCalendarView.requestScope()` still speaks of ending the scope at once, so it probably needs a look too. A test should detach a view, request a scope while it is still detached, and check that the scope does not complete. It should then attach and detach the view again and check that the scope completes on that later detach. A second test should cover the case where an attach came last, or no event yet.